The content lambdas that render inside a column, such as the workout plan body, cast their scope argument to a project-local ColumnContentScope type. The Compose column passes its own ColumnScope, so these casts can fail at runtime. The lambdas should accept the scope Compose actually supplies, so the screens render.

WorkoutPlanContent.invoke casts its first argument to ColumnContentScope and calls getClass() on it, which acts as a null check. ScopedContentLambda does the same cast in each variant branch before reading the composer and flags. These lambdas are Function3 instances that are probably handed to a Column content slot. That slot supplies androidx.compose.foundation.layout.ColumnScope, not our own ColumnContentScope type. Unless ColumnContentScope is related to ColumnScope, the cast can throw ClassCastException as soon as the column invokes its content.

The fix is to import ColumnScope and cast to it, keeping the getClass() null check. I am not wrapping or adapting the scope, because the body only uses it for that check. The composer still goes through UiComposer in this file, and that cast is a separate question I am not changing here. Other callers and any remaining uses of ColumnContentScope across the project still need checking. A test should compose each lambda inside a real Column and confirm it runs without a cast failure.